The keyframed point property class is called `GridSource`, but it has nothing to do with grids. It holds anchor, position, scale and effect points, all blended linearly. The misleading name makes the parser, effects and layer utilities harder to read. It should carry a name that says what it is, with behaviour left unchanged.

`GridSource` extends `PointProperty` and holds a list of `TemplateKeyframe<PointF>`. Its own doc comment calls it a keyframed point property. `AEParser` builds one for the transform anchor, position and scale, and for each `PointsParam` effect value. Effects such as `BezierMaskEffect`, `RadialBlurEffect` and `CornerPinEffect` cast `PointsParam.value` to it to call `createKeyframe()`. Keeping an alias or a subclass under the old name would only prolong the confusion, so I am renaming the class outright to `AnimatedPoint`. That matches the existing `AnimatedValue` and `AnimatedColor`.

This is a pure rename. Every import, cast, constructor call and `instanceof` check must move to the new name, including the field and constructor of `EffectDescriptor.PointsParam`. In `BelveZaUtils`, the locals and the comment derived from the old name need new names too. In `BezierMaskEffect`, only the import and the cast change. The slot indexing and the null-gap behaviour stay the same. Other usages may exist beyond these files and still need a search. The existing tests should pass untouched, since behaviour does not change.